Every screen calls the beeper with bare magic numbers, such as 2 for a successful registration, 3 for a completed task and 99 for an error. Nothing tells a reader what each number means. I want the sound calls to read by meaning, so that a wrong beep is easy to spot and the codes stay consistent across activities.

In this activity the supply observer calls sound.beeper(2) when dm.isSuccess, and then clears the message, the screen and the ViewModel. When the message is non-empty it calls sound.beeper(99) and shows the dialog. The same literals appear in Activity410, 420, 430, 600, 700 and LoginActivity. Activity120 also uses 3 for a success that closes the activity. The numbers only carry meaning through comments, so I am replacing them with named constants in a shared SoundType class under constants: REGISTERED, COMPLETED and ERROR. Per-file constants or comments would let the meaning drift between screens.

Each name must map to exactly the code it replaces, so the audible behaviour stays the same. The beeper signature probably has to accept the new type, and I still need to check that. If SoundType holds plain int constants, the existing method works as it is. All call sites have to change together, including ones in screens not yet reviewed, and each needs the import. A test should confirm that REGISTERED, COMPLETED and ERROR resolve to the sounds previously played for 2, 3 and 99.